When a card is tokenised, the card number, security code and expiry date travel to the payment gateway as query parameters on the request URL. URLs are commonly kept in logs and other records, so card details should not be in them. They should go in the request body instead, while the rest of the booking flow keeps working as it does now.

Today `CardTokenRequest` builds a `GenericUrl` from the IPG base URL and the tokenisation path. It then sets number, cvv, expiryMonth and expiryYear on that URL, along with sessionId and callback, and issues a GET through `HttpConfig.getJsonRequestFactory().buildGetRequest`. So every card field ends up in the query string. I plan to move only the four card fields into a map, send it as `UrlEncodedContent`, and switch to `buildPostRequest`. sessionId and the "callback_function" callback stay on the URL. `parseResponse` relies on that callback wrapper, and those values are not card data. A form-encoded body keeps the same field names the gateway already expects. Whether the gateway accepts POST at this endpoint still needs a look.

For the test, I will extend the existing gateway-rejection case in `CardDetailsActivityTest`, which fills the number 4111111111111112. It already checks the field error. It will also build a `CardTokenRequest` for the same activity and call `createRequest`. It should then assert that the method is "POST" and that the built URL does not contain the card number. `createRequest` can throw, so the test method has to declare `throws Exception`, and it needs the `HttpRequest` import.